The backend's broadcast search ignores the filter panel's time period and place choices, so users cannot narrow messages to recent ones or to ones near them. The panel should honour a time period (1 meaning the last 24 hours) and a place filter (1 same province, 2 same city) based on where the user currently is. Separately, forwarding a delivery that cannot be forwarded must return an error.

Today the cloud test calls getMyBroadcastList with an empty BroadcastSearchInfo and gets everything back. I want the panel's timePeriod and addressFilter to take effect. The reference point for place is the user's current province and city, which updateGeoLocation should record on the user. To pin the time rule, I backdate the logistics centre's broadcast to 2020 in CloudStore. Period 1 should then return only "客服请回电", and period 2 should include the old message. Place is compared against the sender's current place, so I set the centre user's currentProvince and currentCity to 湖南省/株洲市 and locate the reader in 长沙市. Province filtering keeps both messages and city filtering keeps only "客服请回电".

An edge case is a reader who has never been located. Asking for same-province messages then gives an empty list, not everything, and the test asserts that before updateGeoLocation is called. Other parts are probably involved: the query that builds the time bound from createdAt, and whatever supplies the location on the device side, which the login test now checks ends up as currentCity. In the delivery section, I also assert that forwardDelivery with rice's id fails. rice is probably not in a forwardable state, so its id should be refused. That keeps forwarding limited to open deliveries, as the centre app test now expects.